In the checkout screen, the payment-method list is built and submitted to the adapter in two places. One is when a cart summary arrives, the other is when the user taps a method. Both carry the same mapping that marks the chosen method as checked, but one compares against the view model's stored choice and the other against the tapped id. This is a pure refactor: behaviour stays the same, so the chosen method keeps showing checked in both cases. The "mark the chosen one" rule should live in one place so the two paths cannot drift apart.

Today CheckoutFragment builds the payment list in two spots. The cartSummary state subscription maps summary?.paymentTypeList, setting isSelected where typeId equals viewModel.selectedPaymentMethod. onPaymentMethodSelected first assigns viewModel.selectedPaymentMethod = paymentId. It then maps viewModel.state.cartSummary's list against paymentId directly and submits it before calling fetchCartSummary. The immediate submit matters because, as the existing comment says, the requested summary may equal the last one and then would not be submitted again. So the method has to show checked at once.

Since selectedPaymentMethod is set to paymentId just before the mapping, comparing against the view model field is equivalent in the tap path. That lets me pull both into one private helper. It takes a nullable CartSummaryUiModel and always reads viewModel.selectedPaymentMethod. I prefer this over passing the selected id as a second parameter: the stored choice is the single source of truth, and a caller can't accidentally pass a stale id. The helper needs CartSummaryUiModel imported from the cart presentation package. A null summary or null paymentTypeList still submits null, as it does now. I keep the comment in onPaymentMethodSelected that explains why it submits immediately, and the helper gets a short doc line.

No other code needs to change for this. A test should pin down two things. The method that matches selectedPaymentMethod is checked after a summary arrives. Tapping a method checks it at once even when the fetched summary is identical to the previous one. The related test classes are getting the same kind of tidy-up, with repeated setup pulled into private helpers.